A ship system of type WEAPON_GROUP that uses a beam weapon does not behave like a beam. A beam has a charge time and a burst duration, and when the system fires at a target it should keep the beam going over the following frames. During that time the system should report itself active, and the target should lose hitpoints on every frame until the burst ends. A beam system that does not damage its target across its whole burst breaks any hull that relies on one. The system tests should cover this case.

WeaponGroupSystem is already tested for range lookup, including a fallback to 500 when the hull has no matching system slot. Those tests only check setup. None of them fires a beam and then steps the engine. Going by the behaviour wanted, the current firing path probably treats the weapon as a one-shot: it spawns something on fire() and lets the state lapse. For a beam spec, that means the burst is not carried across later CombatEngine.advance calls. I still need to look at how fire() and the system's advance interact with the beam spec's charge and burst timing before I settle on the fix.

The test should use a clean setup. It needs a BaseWeaponSpec with beam set, a max range of 800, a charge time of 0.1, a burst duration of 0.3, and DamageInfo of 100 ENERGY, registered in SpecStore. It also needs a hull with one 360-degree system slot at the origin, and a frigate target 400 units away with a collision radius of 50. Both values keep the target inside the beam's reach. The system spec gives in:0 and active:1, so the system's own timing does not end the burst early.

After fire() toward the target, I advance four frames of 0.05 each, which is 0.2 seconds in total. On every frame I assert that s.isActive() is true and that the target's hitpoints are strictly lower than on the frame before. That pins down two things. The system stays active while its beam burst runs, and the damage arrives on every frame after firing rather than in one lump or not at all.

Testing per frame, and not just total damage, is what catches a beam that fires once and stops. One edge case needs a look: charge time. The test expects damage from the very first 0.05 frame, so the fix has to make that true.